The preview screen starts a new collector on the media notifier flow every time collection of `mediaState` starts. Each one duplicates the participant/media updates and leaks work. I want one active subscription per view model, so that updates are applied once and stale work does not pile up.

`mediaState` wraps `_mediaState` with `onStart { observeMediaNotifierState() }`. Each time a subscriber begins collecting, for example after a configuration change or when the UI resubscribes, the function runs again. On `MeetingResult.Success` it calls `viewModelScope.launch` to collect `mediaNotifierState.data`. Nothing tracks those launches, so each new subscription adds another long-lived collector in `viewModelScope`. Every extra collector runs `MeetingUsersUseCase` again on each non-null emission.

I'll keep a `Job?` field and store the launched job in it. If that job is still active, I return early so there is only one collector. Moving the call into `init` would also dedupe. But the comment says observation should begin once the state starts being collected, so I keep that lazy start. Checking `isActive` rather than null lets a completed or cancelled job be relaunched. This needs a `kotlinx.coroutines.Job` import. A test should subscribe to `mediaState` several times and assert that one notifier emission triggers a single update.